The Android lint and compiler warnings in the activities are cluttered by redundant casts on view lookups and by bare API-level numbers in version checks. The maintainer wants that noise gone, so real warnings stand out and the version checks read clearly, with no change in behaviour.

In this activity, onCreate casts the result of findViewById to ViewPager for the pager and to AdView for the ad banner. With a recent compile SDK, findViewById is probably generic, so the target type is inferred from the assignment and the casts are redundant. Removing them keeps the same types and the same calls. The order stays as it is: setAdapter, then setCurrentItem(position), then loadAd. The default position of 0 when the extra is missing also stays. I am only removing the casts, not switching to view binding, because that would touch the layouts and is more than this cleanup calls for.

The same cast cleanup applies to the AdView lookups in FontForImage and FontChangActivity. In FontChangActivity and FontAdapter, the SDK_INT>=26 checks become Build.VERSION_CODES.O, which is the same value. Nothing here adds behaviour to test. Each screen should still open, show its ad and keep its API 26 branches, and the redundant-cast and magic-number warnings should be gone.